HttpUtil's async methods hand results back through two separate callback classes. The plain GET path delivers decoded text, and the POST path delivers raw bytes. Callers of the same ResponseListener get inconsistent behaviour depending on which method they use. I want one uniform way for async responses to reach the listener.

Right now the plain async GET in HttpUtil enqueues a TextCallback, and the async POST that builds a requestBody enqueues a BytesCallback. Both wrap the same ResponseListener. The split means each callback probably decides on its own how to read the body and report failures, so behaviour drifts between methods. Every fix then has to be made twice.

I'm replacing them with two new callbacks. OkHttpCallback goes on the GET path and ResponseCallback on the POST path. These are probably a shared base that handles OkHttp's onFailure/onResponse, plus a subclass that passes the response through to the listener. I'll keep the existing ResponseListener signature rather than adding new listener types, so callers don't change.

The other async methods, such as getAsyncWithPath and postBodyAsync, still need a look to make sure they use the new callbacks too. The old TextCallback and BytesCallback classes should then be removed. Tests should pin down three things. Success delivers the expected body to the listener for both GET and POST. Non-2xx responses and network failures reach the listener's error path. The response is closed in every case.